The VPN status callbacks and the notifier used by the service's stop runnable have names that don't match when they fire. The hook that shows the dialog sounds like "VPN stopped", and the stop-path hook sounds like "VPN failed". I want names that say what each one is for, so people stop wiring logic to the wrong event.

Right now the broadcast receiver in BaseActivity clears is_connected and then calls onVpnFailed for the "vfobf" action. For "twexmn" it also sets MainActivity.lineLoaded and calls onVpnStopped. In MainActivity, onVpnStopped only calls showDialog, while onVpnFailed refreshes the UI and uses skipNextResume to decide whether to schedule statusUpdater. So the stop path is called "failed", and the dialog path is called "stopped". The javadoc on statusUpdater repeats the wrong wording. In S5VPNService, stopRunnable is built from a notifier named ConnectedNotifier, which is backwards for a stop path.

I'll fix this by renaming, not by moving the actions to other handlers, so behaviour stays exactly the same. onVpnFailed becomes onVpnStopped and the old onVpnStopped becomes onTunnelEstablished. That means updating the empty defaults in BaseActivity, both case branches in the receiver, the comments that mention the hooks, and renaming the tunnel notifier class. Any other BaseActivity subclass that overrides these hooks needs a look. Because of @Override, a stale onVpnFailed override will fail to compile, but a stale onVpnStopped override will still compile. A test should check two things. A "vfobf" broadcast should still run updateUi and schedule statusUpdater according to skipNextResume. A "twexmn" broadcast should set lineLoaded before showDialog runs.